Code that touches views on the main window's binding is hard to read and maintain. It casts fields that are already typed, keeps unused locals, and names the TV overlay frame `f`. Callers should use clear, correctly typed fields without redundant casts, and behaviour should not change.

In NavDestinationListener.onDestinationChanged, the method reads MainActivity.NO_DESTINATION into a local `noDestination` and never uses it. It also casts binding.navigationBar to LinearLayout just to call setVisibility, which any View has. The same pattern shows up elsewhere. InsetsListener casts composeView and container, TvScreenContent casts tickerText to TextView, and the overlay field is called `f`. I want to drop the dead local and the cast here, and with it the LinearLayout import.

I'm choosing to remove the cast rather than tighten the cast type. The binding field's declared type already supports setVisibility, so the cast adds nothing. It would also throw ClassCastException if the layout ever changed the view's class. The visibility logic stays as it is: GONE on TV devices or on guideFragment and tvHomeFragment, otherwise VISIBLE. The related work elsewhere includes renaming `f` to `tvOverlay` in ActivityMainBinding, MainActivity, MainActivityHandler and the test. The existing overlay test should keep passing under the new name, and navigation-bar visibility on those two destinations should stay covered.